Writing state updates in MVI view models is clumsy. The only ways to update a saved value or a paged list take the state holder as an argument. View models, including the folder editor now moving to the tab base class, want shorter calls made on the holder itself.

BaseMviViewModel already routes every value mutation through updateState(ref, block). It has several alias entry points that take the SavedValueState as an argument: setState, sendState and updateValue. List mutation goes through updateList(list, block) or the updateState overload for PagedListState. None of these can be called on the state object itself. So call sites have to repeat the reference, which reads awkwardly as more view models such as FolderEditorViewModel move onto this base. I plan to add a plain update(ref, block) alias. I also plan to add member extensions SavedValueState.update and PagedListState.updateList that delegate to the existing functions.

Because the extensions are declared inside the view model, they only resolve where the view model is the receiver. That keeps mutation scoped to the state owner, which is better than adding top-level extensions. The extension updateList has the same name as the existing two-argument updateList(list, block) that it calls. I need to check that the call with this plus block resolves to the two-argument function and not back into the extension. A test should pin down that each new call produces the same state as updateState.